Tests that wait through awaitUntil sometimes fail with "not reached in 30 s" on a busy machine. A JVM's first test loads and instruments classes as it runs, and on a loaded two-core box that has taken longer than 30 seconds. The wait should tolerate this so those tests stop failing spuriously.

awaitUntil loops 600 times. Each pass idles the main looper's shadow clock by 50 ms, checks the condition and returns if it holds, then sleeps 50 ms of real time. That caps the wait at 30 s of wall time, or a little more, since each idle also takes real time. The condition itself is fine. The budget is simply too small for the first test in a JVM, which pays for class loading and instrumentation as it goes. On a busy two-core machine that cost has gone past 30 s.

I'll double the iteration count to 1200 and keep the 50 ms step, so the loop checks just as often and passing tests return no later. Only the ceiling rises. A fatter sleep would slow every wait instead. The error message has to change with the bound, to "not reached in 60 s", and the doc comment should record why a minute is needed so nobody trims it back. A test that never meets its condition now hangs twice as long, which is acceptable.